When a custom CMS page is opened as a retail store page, it never loads the member's store first. As a result, the store's once-a-day popup does not appear and the store status section is not filled in. Retail-store pages should load the member's store, then show that popup and the status section. The fragment also has to keep compiling after recent renames in its base class and in the share action provider.

Right now CustomPageFragment works out whether it is in retail-store mode from isRetailStoreMode. That property needs AppConfig.isRetailStoreEnabled() and requires PxRetailStoreHelper to recognise the page hash. updateStoreStatusSection only acts inside that branch, yet nothing in the fragment first loads the member's store, and nothing shows the daily popup. The multi-step flow (fetch the store, then the popup, then the status section) already sits in PxRetailStoreContinuation in app.cms, which is probably a suspend-based continuation. So I add an internal suspend initializePageCacheData that calls PxRetailStoreContinuation(true, this).invoke(). I don't copy the sequencing into the fragment. Keeping it suspend lets the caller choose the coroutine scope, and I still need to check where that caller is wired up, probably around the refresh or cache-load path. I also need to confirm the continuation checks isRetailStoreMode, or that the caller only runs it in that mode, so ordinary pages are left alone.

Two changes are just for compiling. The base class now names the hook getActionBarElevation and not provideActionBarElevation, so the override has to match. ShareActionProvider now exposes a listener property in place of setShareListener. Its behaviour stays as it was. A test should check that on a retail-store page the store is loaded before the popup and the status section, that the popup shows at most once per day, and that non-retail pages never start this flow.